The max-open-files lookup for a process reports the wrong value. On a NOFILE line such as "1024 4096 files", it returns the hard limit, 4096, when it should return the first number, 1024, the soft limit that the process actually runs under.

GetMaxFilesForProcess runs its shell command, then scans the output with the pattern NOFILE.*\p{Zs}(\d+)\p{Zs}. Because the .* is greedy, the match backtracks from the end of the line, so the capture lands on the last whitespace-enclosed number that still has a space after it. For "1024 4096 files", that is 4096. The soft limit comes first and is the one that governs the process, so the wrong column is picked.

The smallest fix is to make the quantifier lazy, .*?. The first space-surrounded run of digits after NOFILE then wins. I'm keeping the \p{Zs} delimiters so that digits inside the description text do not match. The comment above the pattern needs rewriting to say it takes the first number and gives 1024. A test should feed the "1024 4096 files" line and expect 1024. It should also check the case where both limits are equal. The code after matcher.find() stays as it is.